The data-binding classes for the dynamic units, such as the tall carousel item, alert container, bubbles carousel and button units, import a `BR` class from the `com.pelratra.android.dynamic.units` package. They also route text through a `TextBindingAdapters.setText` helper in a bare `bindingadapters` package, and in one file in a bare `adapters` package. These references should resolve against the app's shared `BR` and the standard data-binding text adapter, so the units compile against what the build actually provides and all bind text the same way.

Right now CarouselItemTallBindingImpl imports `BR` from `com.pelratra.android.dynamic.units` and calls `TextBindingAdapters.setText` from a top-level `bindingadapters` package for the label and title. Those calls sit inside the `(dirtyFlags & 0x3L) != 0` block, next to the image, visibility and click-listener calls. The sibling bindings follow the same pattern. ButtonUnitBindingImpl even uses a different bare package, `adapters.TextBindingAdapters`, spelled fully qualified. A helper living in an unqualified root package is odd, and two different spellings of it suggest the references are not reliable. I'd rather depend on the library's own adapter than on them.

The fix is to point `BR` at `com.pelratra.android.BR` and replace the custom text helper with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. I'm not adding a project-level wrapper for text, since the stock adapter already covers the call sites. I'm keeping `R` from the dynamic.units package, because only `BR` is meant to move. Nothing else in the executeBindings blocks changes: dirty-flag checks, ImageBindings and ViewBindingAdapters calls stay as they are.

Edge cases: when no view model is set, the label and title locals are null. I need to confirm that the stock setText handles null the way the old helper did, probably by clearing the text. I also need to check that the `BR` field ids these classes reference exist in `com.pelratra.android.BR`, and that no other files still import either `TextBindingAdapters` package before it is deleted. A test should bind a CarouselUnitItemViewModel and assert that the label and title text match. It should also check that binding a null view model leaves those TextViews empty without crashing.